In the final slide fragment's action-mode setup, the close button is held in a local variable named `emptyText`. That name says nothing about what the view is, and it confuses anyone reading or changing the close-button styling and click wiring. The variable should have a name that reflects its role. Behaviour must stay exactly the same.

When the action mode's id is 1, the code looks up `android.R.id.closeButton` inside the action mode view and casts it to a TextView. It sets the text colour to white and attaches a click listener that logs an "Up" navigation through StatisticHelper. The comment above already says this is the close button, which ends the mode and hides the drawer. The local variable, though, is called `emptyText`, which looks like a leftover from some other view. I rename it to `closeButton` so it matches both the resource id and the comment.

This is a pure rename of a local variable within one block. The lookup, the cast, the colour and the listener body stay identical, and nothing outside the block refers to the variable, so no other file needs touching. There is no behaviour to test beyond a compile check. Any UI test that taps the close button should still pass as before.